Several problems on the recommend screen need fixing. When the user toggles mobile data from the network-failure screen, a "closing/opening data connection" toast appears even if the system call fails, so the message can be false. The same problem exists on the home screen. The connectivity receiver is never unregistered when the screen pauses. When the recommend list runs out of items, the footer appears without telling the user there is nothing more. Restoring the saved network-failure state should happen only after the view is fully built. Users should see accurate feedback in every case.

Right now `setNetworkSwitch` calls `setMobileDataEnabled` on `connectivityManager` through reflection. Any exception is only printed. The "gprs" branch then shows the closing or opening toast no matter what, so when the method is missing or the call throws, the user is told something that did not happen. I want the toast to appear only when the invoke really succeeded. In HomeActivity the same helper is changing to return a boolean, and the toast is shown only on true.

In this class I am keeping `setNetworkSwitch` void and recording the result in a `switchApplied` field. The field is cleared at the start of each call and set only after `method.invoke` returns, so an earlier success cannot leak into a later failure. A return value would be cleaner and would match HomeActivity. But I would rather not touch the signature or any other callers it probably has, such as a wifi toggle. Both gprs toasts get the guard. The getter path in `isNetworkSwitchOn` stays as it is.

The remaining fixes are smaller.

- **Connectivity receiver:** `onPause` never unregisters `connectivityReceiver`. I am adding that in a try/catch, because `unregisterReceiver` throws if the receiver is not currently registered. Where it gets registered, probably `onResume`, still needs a look so that register and unregister pair up across resumes.
- **Exhausted list:** when `resolveDataManager(dataSource).isExhausted()` is true and `dataSource` is 2, the footer becomes visible, but `loadMoreButton` keeps whatever text it had. I am setting it to `recommendactivity_nomore`.
- **Saved state:** restoring the failure view from `savedInstanceState` currently runs inside `onCreateView`, before the view is returned. I am moving that block into `onViewCreated` so it runs once the fragment's view exists. `onCreateView` then simply returns `contentView`.

Tests should cover these cases:

- With a `ConnectivityManager` whose `setMobileDataEnabled` throws, toggling gprs shows no toast, in both fragments.
- With a working setter, the correct closing or opening toast appears.
- Pausing twice, or pausing without ever registering, does not crash.
- An exhausted list for data source 2 shows the "no more" text.
- Recreating the fragment with each saved network-status value shows the failure screen, plus the toast for "netexcept".